The model classes, SuggestCategory among them, build their equals, hashCode and toString from oddly named helpers: one in a package called c9 and one inside Google's internal ads package. Their meaning is unclear from the call sites, and a plain data model is coupled to an ad library's internals. I want these methods written with standard Kotlin runtime checks and plain Java, so they read clearly. Equality, hash values and the toString text must not change.

In SuggestCategory, hashCode nests w_2.b calls over id, name and iconRes, then adds title and suggests. The usage suggests w_2.b(value, acc, 31) means (acc + Integer.hashCode(value)) * 31, but I should confirm that before relying on it. So I can write the same fold inline: Integer.hashCode(id) times 31, add Integer.hashCode(name), multiply by 31, do the same for iconRes, then add the title hash, multiply by 31, and add the suggests hash. That keeps every hash value identical, which matters because these objects may be hashed into sets or maps and compared across the app. equals uses p_2.g on the two ArrayList fields. Its role is a null-tolerant equality, so Intrinsics.areEqual replaces it directly. toString starts its builder with w_2.k over the prefix, id, name and the next label. A StringBuilder chain appending the same pieces in the same order gives the same text. I would rather have explicit code than a new local helper, since that would only trade one opaque name for another.

The same helpers probably appear in other classes, such as CurrencyItem and the rate dialog listener, and should move over together so the c9 and ads imports can go. A test should pin exact hashCode values and toString strings for a fixed SuggestCategory. It should also check that equals holds for equal lists and fails when title or suggests differ.